The MelhorTaxa simulator sends the wrong birth month once a user picks a date. Picking 5 March 1990 yields a birthday of "5/2/1990", one month early, because the picker's month is passed on unchanged. The birthday extra should carry the calendar month, so the details screen and anything downstream get the date the user actually chose, e.g. "5/3/1990".

Today onDateSet stores the picker's month in mMonth as delivered, which is zero-based (0–11), and the intent build formats the birthday as day/month/year with String.format("%d/%d/%d", mDay, mMonth, mYear). That sends the zero-based value, so March becomes 2. The comment beside the format even documents "5/2/1990" as the result. I could shift the value in onDateSet, but the field comment states that mMonth stays zero-based as the picker delivers it. Other code may rely on that, probably whatever reopens the picker at the last chosen date. So I'll leave storage alone and add one only when formatting the request.

One edge case: before any date is picked, the defaults are mDay = 1, mMonth = 1, mYear = 1969. With the offset, the untouched default now goes out as "1/2/1969" rather than "1/1/1969". The defaults probably need a look to see whether mMonth = 1 was meant as a one-based January. I'll update the field comment to say the request takes the month unchanged, and fix the example in the inline comment to "5/3/1990". The test should open the birthday picker, set 1990, Calendar.MARCH, 5, confirm, send the form, and assert that the started activity's "br.com.cynorel.birthday" extra equals "5/3/1990". That pins both the offset and the unpadded format.